The result exporter's command-line entry point is harder to read than it should be. The field that holds the parsed command line is named as if it were the parser, which misleads anyone reading the option checks. The Guava file helpers are also spelled out with their full package name at every use, cluttering the output and input handling. Please tidy this so the names say what they hold and the file calls read plainly. Nothing about how the exporter behaves, what it accepts, or what it writes should change.

Right now ResultExporterMain keeps a private CommandLine field called commandLineParser. It is set once from new PosixParser().parse(options, ...) and from then on the code only asks it questions: hasOption("help"), hasOption("product"), getOptionValue("input"), getArgs(), getOptionValue("output"), getOptionValue("format") and hasOption("export-untyped"). The object is the result of parsing, not the thing that parses, so the name points the reader at PosixParser when they should be thinking about the parsed arguments. That matters most in the input block, where getArgs() means "whatever did not match a declared option" and the comment next to the parse call explains exactly that.

I am renaming the field to commandLine, which matches its type and the Commons CLI vocabulary. The other name the code hints at, something like parsedArgs, would also be fine, but commandLine is shorter and reads naturally beside hasOption and getOptionValue. It is a private field, so the rename stays inside this class; I should still search the project for reflective or test access by name, though I expect none.

The second irritation is the three fully qualified calls to com.google.common.io.Files: asByteSink for the "exporting" marker, asByteSource for each input file, and asByteSink again for the final export bytes. I want them all to read as Files.asByteSink and Files.asByteSource. Before I do that I need to check the imports. If com.google.common.io.Files is not imported yet it has to be, and if anything imports java.nio.file.Files the short name would clash or silently resolve to the wrong class. The full names may have been written that way to dodge such a clash, so this check comes before anything else. ByteSource and Charsets are already used by their short names, so the Guava io and base packages are evidently available to the class.

Behaviour has to stay identical, and the edge cases are worth keeping in mind as I touch each spot. --help on its own still fails as a missing required option, since the parser checks required options before the help branch. An unknown product short name parses to UNKNOWN and is rejected by the existing check. Giving --input together with extra positional arguments still prints help and throws "Unrecognized arguments: " joined with spaces. The marker is still written before any package is opened, so an unwritable output path fails early, and the marker stays in the file when out comes back null. The format switch still matches only the exact lowercase values.

No other file should need edits, because the field is private and the Files calls refer to the same Guava methods. If the compiler complains after the rename, that most likely means a stray reference I missed inside this class, not an outside caller.

Since this is a rename, tests should pin down that nothing moved. I would run or add cases for --help plus the required options printing help, an unknown --product being rejected, --input combined with a positional argument throwing the unrecognized-arguments error, positional arguments alone being read as inputs, and a successful export overwriting the "exporting" marker with the real XML or HTML bytes. A compile that resolves Files to Guava rather than java.nio is the other thing to confirm.